ParticipantSearchFragmentMembersInjector has no working member injection. It holds its providers and per-field setters, but nothing fills a ParticipantSearchFragment's fields when the injector is applied. The base bottom-sheet fields, participantAdapter and navigation controller should all be populated so the fragment doesn't run with null dependencies.

Today the class stores its providers in the constructor, including refWatcherProvider, analyticsFunctionsProvider, the two string-state providers, participantAdapterProvider and navigationFunctionsProvider. It also exposes static setters such as injectParticipantAdapter and injectNavigationController. It implements g7.b<ParticipantSearchFragment>, but it has no injectMembers override, so the providers are never read into an instance. The same gap appears across sibling injectors, including BaseBottomSheetMembersInjector and StartChatFragment's injector, so I'm filling them in consistently.

I'll override injectMembers. It first calls the static base setters on BaseBottomSheetMembersInjector (object watcher, analytics functions, current fragment class name, current screen name) rather than duplicating those field writes. It then sets participantAdapter and the navigation controller from their providers. Each call does a fresh provider get, and the setters are plain assignments, so a repeat call simply overwrites the fields. Unlike StartChatFragment, this fragment takes no query preference. A test should check that after injectMembers every one of these fields equals what its provider returned.